The onboarding binding's fields are being renamed to position-based names, with its doc comment giving the constructor order: native ad frame, Done, Skip, ad frame. The tutorial screen still uses the old names, so it no longer compiles. It needs to use the new ones and keep the same views and click behaviour.

In TutorialActivity, initViews takes mNativeAdContainer from OnboardingBinding as adContainer. The skip text mTvSkip gets a TutorialClickListener with 0, and the done text mTvDone gets one with 1. The binding now names these firstFrame, firstText and secondText. The constructor still assigns its first FrameLayout, first AppCompatTextView and second AppCompatTextView to them, in that order. So firstFrame is the native ad frame, firstText is Done and secondText is Skip. That means skip maps to secondText with 0 and done to firstText with 1. The order is the reverse of the source text, so it is easy to get wrong.

Renaming the binding fields back to descriptive names would be clearer. But the binding is already settled this way, so I only repoint the references here. Other users of mNativeAdContainer, mTvDone or mTvSkip still need a search. secondFrame and mViewPager keep their names. A test should check that tapping Done fires action 1, tapping Skip fires action 0, and the native ad loads into the first frame.